When the session-expired broadcast arrives with no extras, the receiver crashes: it reads "rapid_sign", "error_session", "roomid" and "skip_to_page" from an extras bundle that may be null. Senders should be able to fire the broadcast bare and get the default behaviour. That means saved login data is cleared with auto-login on, there is no room id unless an audio room is open, and the user lands on the login list. Also, when no target page is given, the login list screen currently opens twice, and it should open only once.

Right now onReceive uses `extras` directly in four places. It calls containsKey for "rapid_sign" and "error_session", getInt for "roomid", and containsKey for "skip_to_page". If the intent has no extras bundle, the first of these calls throws a NullPointerException, so the user is never sent anywhere. A missing bundle should mean what a bundle with none of these keys means. So I treat null as "no rapid_sign", which clears login data. It also means "no error_session", so auto-login stays true, and "no roomid", which gives 0. And it means "no skip_to_page", so the default target is used.

I could substitute an empty Bundle at the top instead. But guarding each access inline keeps the meaning obvious at each branch and leaves the rest of the method alone. Since the "rapid_sign" check is negated, the null case has to fall into the clearing branch. That is why that condition becomes `extras == null || ...`, while the other two use `extras != null && ...`.

In the default-target branch, the code sets mainPage's class to LoginListActivity and then also calls ActivityUtils.startActivity(LoginListActivity.class). After that, context.startActivity(mainPage) runs anyway. So LoginListActivity starts twice, and the first launch carries no "roomid" extra. I drop the extra launch so that only mainPage, with its flags and room id, is started. Tests should cover a broadcast with null extras. It must not crash, must clear login data with auto-login on, and must start LoginListActivity once. A test should also check that the audio-room fallback for the room id still applies when extras are null.